The same classes, such as AnalyticsTracker and PrefsUtil, are imported from different package paths in different source files. The module does not build consistently. Every file needs to import these shared classes from the single package where they actually live, so that the project compiles and stays maintainable.

This file imports AnalyticsTracker from app.domain.analytics and PrefsUtil from common.base.storage.prefs. Other files import the same names from other packages: app.core.analytics, shared.prefs, app.prefs, lib.core.android.prefs and several more. Those paths probably no longer match where the classes are, so the imports don't resolve. The one home for AnalyticsTracker is app.analytics, and PrefsUtil lives in lib.common.utils.prefs, so I'm pointing this file's imports there. The other imports here, including FragmentInjector and the filter-mode helpers from common.platform.android.utils, and MediaPlayerFactory, stay as they are.

I'd rather fix the imports directly than add aliases or wrapper classes at the old paths. Aliases would keep the scattered paths alive. The same retargets, for whichever of the two classes it imports, have to go into every file that uses these classes. PreferenceHelper needs the same kind of cleanup. The check that matters is that the module compiles and that analytics and prefs calls resolve to the shared classes.